The wardrobe timeline crashes or shows the wrong row as soon as an item appears, because its row layout is looked up by a resource ID that no longer matches the current generated resource table. Rows need to inflate the correct wardrobe item layout again. The same stale-ID problem affects other screens.

Today onCreateViewHolder in TimeLineFragment$TimeLineAdapter inflates its row with the hard-coded integer 2130903294. After the resources are regenerated, layout IDs have moved, so that number probably points to a different layout or to nothing at all. That would explain the failure at inflate time or a row whose child views don't match what TimeLineFragment$WardrobeViewHolder expects. The right value now is 2130969640. I'm updating the literal in place instead of switching to R.layout references, because the surrounding fragments all use raw IDs and I want this change to stay as narrow as the others I'm making alongside it.

Other classes move to new IDs at the same time. TalentFragment's adapter, CreditsChangeFragment, MallsFragment and the share dialog message in the wardrobe view holder all get new layout, string, dimen, color and drawable numbers. That means I also need to check any remaining stale literals in this adapter beyond onCreateViewHolder.

I'm also adding an import of IWeiboHandler after the package line, for the TimeLineAdapter class declaration, which is cut off at "implements I…". I still need to confirm that this class actually implements that interface. A test should inflate a timeline row and check that the view holder binds its views without error.